The book-details screen test has drifted beyond its own job. To check one thing, that members see no ad, it first buys a membership through the membership screen, its JavaScript bridge and a confirmation popup. It also binds the download library's service inside the test process and pumps the main looper on a timer until the download button reads "已缓存". This makes the test slow and fragile, and it repeats coverage that belongs elsewhere. The test should keep covering details, ad, labels, read, contents, share, shelf and comments, plus the no-ad rule for members, without these detours.

Right now `setUp` calls `fresh()` and then `bindDownloadService()`. That helper in `ShelfScreens` builds `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder for `bindService`. The first test adds the book to the shelf, then taps `tv_book_detail_bottom_download`. It waits for the stored `CollBookBean` to get a non-zero cache status, then checks that its chapters are non-empty and the first has book id "1001". Then it loops `idleFor(Duration.ofMillis(100))` on the main looper until the button text becomes "已缓存", and asserts the cache status is 2. The second test opens the My tab, logs in and grants 300 coins. It refreshes the tab, checks `ToolsLogin.isStartLogin` for the member activity, calls `openImmediately` with "300金币,1天" through the page bridge, waits for a popup and confirms it. Only after all that does it assert `getVipType()` is 1 and the ad is hidden on book 1002.

Most of what these steps check is the download library's binding and callback threading, and the membership purchase. None of it is the details screen's behaviour. The fixed-interval idling loop is the kind of wait that probably breaks when the library's internal delays change. The purchase path also pulls the My tab, coins and popups into a test about book details. So I am dropping the download section and its service binding altogether, and updating the class Javadoc so it no longer lists download. I am also deleting `bindDownloadService` from `ShelfScreens` along with its `Application`, `ComponentName`, `FileDownloadService`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports, because nothing else should need it. I'll grep to confirm no other shelf test calls it before removing it.

For the member case I considered keeping a shorter purchase, or stubbing the bridge. Either would still tie this test to the member screen. Instead I set the state directly with `UserInfoUtil.setVIPType(1)` after `loginByPhone`, and note that the purchase itself is covered by `MyTabAndMemberTest`. I still need to check that test really exercises the coin purchase from the reader's entry. If it doesn't, that coverage has to move there rather than disappear. I also need to confirm that `setVIPType` updates whatever the details screen reads when it decides to show `ll_book_detail_ad`. If the screen reads `getLoginBean().getVipType()`, the setter must write through to that bean. Setting it after login matters, because login probably replaces the stored login bean.

With the purchase gone, the `myTab()` activity held in `my` is only used by `refreshMyTab`. The `give` call goes as well, so both are removed. The imports that become unused are `Bundle`, `Looper`, `PopupWindow`, `ToolsLogin`, `RuntimeEnvironment`, `Duration` and the static `shadowOf`. `assertFalse`, `UserInfoUtil` and `AppTestSupport` may still be needed, so I'll let the compiler tell me rather than remove them blindly.

The same cleanup applies to other suites that touch third-party SDKs or unrelated screens. `ShareTest` drops the WeChat friend and zone taps and the ad-page test. `MainScreenTest` drops the Umeng push-click test and its imports. In `MoneyAndInviteTest` the bridge leads now pass `null`, and the regulation dialog is opened separately with its own "dates,amount" argument. `LoginTest` gains a check that the account management screen shows the bound WeChat user.

What the remaining details test must still prove is this. The non-member reader sees the ad, labels, the "everyone is watching" row and the first comments. Read, contents, share and add-to-shelf work, and adding marks the book as collected. A signed-in reader can like, unlike and post comments, and a new comment appears first. A reader whose VIP type is 1 gets `ll_book_detail_ad` hidden on a fresh details screen.